The shared list, row, filter-button, empty-state and carousel components are called with different argument names from screen to screen. The document list uses one set, the team org list another, and the library and lost-and-found lists others again. This makes the screens hard to read side by side, and it blocks settling the components on one consistent signature. The document list screen should call these components with the same agreed argument names the other screens now use. Its behaviour must not change: the same filter button, the same empty-state image and text choices, the same row contents, and the same tap-to-carousel behaviour.

The DocumentList composable builds an AlkSimplePaginableList. The list has a header slot containing a Column with a document-type AlkFilterButton. The button's label falls back to the document_type string, and it is marked as applied when docFilterState.docType is set. Clicking it calls openSheet(). The empty slot shows AlkEmptyView with empty_documents and documents_no_results when neither a doc type nor a keyword is set, and empty_filter and documents_no_results_filtered otherwise. Each row is an AlkRowItem with AlkRowItemText lines for type, creation date, and, only when approvedBy has a full name, an "approved by" line. A tap opens AlkCarrousel.newInstance with the single attachment at position 0.

The need is naming consistency. The other list screens are being moved onto one vocabulary. The header slot becomes filterList, the empty slot emptyStateComposable and the row slot rowItemComposable. The filter button takes labelText, hasSelectedValue and onFilterClicked. AlkEmptyView takes image and text, AlkRowItem takes title and subitemsList, and AlkRowItemText takes title and subtitle. This screen still uses leadingContent, emptyContent, alkRowItem, label, value, icon and items. Once the shared components settle on the new names, it probably won't compile, so it has to move with them.

Some names in this file are easy to mix up. AlkRowItemText's old label becomes title, but AlkRowItem already uses title for the row heading, so I have to keep the two levels apart. The carousel factory also changes: items becomes files, position becomes initialPage, and isDocument becomes handleBack. The last one isn't an obvious one-to-one rename. I need to check in AlkCarrousel that handleBack = true does what isDocument = true used to do for a document attachment, and not just carry the value across blindly. The back-stack transaction after the carousel is built stays as it is.

The list call also passes horizontalPadding = 0.dp. The agreed AlkSimplePaginableList probably no longer takes that parameter, so I'm dropping it and keeping verticalPadding = 0.dp. I need to check the list's default horizontal padding. If it isn't zero, the document rows would gain side padding they didn't have before. In that case the layout would need another way to keep zero padding rather than silently changing. I'm not adding wrapper overloads with the old names. Keeping two vocabularies alive is exactly what this work is meant to end.

The conditional logic stays as it is and only the argument names change. That covers the null-versus-empty keyword check, the approvedBy entry that becomes null and is dropped by listOfNotNull, and the empty fallback for a missing creation date. A test should pin that behaviour down. The filter button shows the beautified doc-type name and the selected state when a type is set. Each empty-state image and text pair appears under its condition. A row with no approver has only two sub-lines and a row with one has three. Tapping a row with an attachment opens the carousel on its first page. It would also be worth a quick visual check that the horizontal padding of the list hasn't changed.